In the ads mediator test, the step that types "ibu" into the index search box takes a detour. It calls phone.type with a null target and an empty string, then takes whatever view the activity currently has focused and casts it to an EditText to set the text. This relies on focus landing on the search field, which is fragile and hard to read. The test should set the search text directly on the visible search field, in the same way it already finds the visible ad banner, so that it stays reliable.

The test has a private helper, shownAd, that walks every window from Phone.windows(). Through find, it descends depth-first into visible views only and returns the first AdView it meets. The typing step does not use any of this. It calls phone.type(null, "") purely so that something gets focus, then casts activity().getCurrentFocus() to EditText. If focus is on another view, or on nothing, the step fails with a ClassCastException or NullPointerException instead of a clear failure. It also reads as magic.

The tree walk already does what I need except for the fixed type. Rather than copy it for EditText, I want to make it generic: shown(Class<T>) and find(View, Class<T>), with T extending View. They use type.isInstance and type.cast in place of instanceof AdView and the cast. The visibility check stays as it is, so a hidden subtree is still skipped. The order is unchanged too: windows in the order Phone.windows() returns them, and depth-first within each window. Every AdView lookup becomes shown(AdView.class), and the search step becomes shown(EditText.class).setText("ibu"). I could add a separate findEditText beside it, but two near-identical walkers would drift apart. The generic form keeps one traversal.

One edge case is that "first shown EditText" depends on the search box being the first visible EditText in traversal order on the index page. That is probably true, since the index screen's only text input should be its search field, but it needs a look. If a visible EditText sits earlier in the tree, the test would type into the wrong field. Another is that setText without a focus step might not fire the same listener path that typing would. The test's own comment says the row is tapped within half a second of typing. So the filtering and the timing window should react to text changes rather than to key events. That probably holds, since the current test also uses setText, but it is worth confirming by checking that tapping "Ibuprofen" still works.

No other file needs to change. The test should still pin down that the Ibuprofen page's banner carries "ibuprofen" in its lbl extra, and that the ad unit IDs and extras for the index, internal HTML and monographs pages are unchanged. That shows the refactored lookup finds the same banners as before.